The intraday quote fragment no longer builds against the chart library. It still assigns time-scale options, the time-scale value range, series markers and series data as if they were writable properties. The chart types now expose these only through explicit setter functions, as other chart consumers already reflect. The fragment should be brought in line so it compiles again and behaves exactly as before: options applied before any data, the value range covering every axis slot, merged markers on the volume series, and histogram data still set.

Today the fragment writes chart state with property syntax. It does this for `mTimeApi.options` in setup, for `mTimeApi.valueRange` when the time axis arrives, and for `volumeSeries?.markers` in three places: the magic-signal path, the overlap refresh and the main-chart refresh. It also does it for `volumeSeries?.seriesData` and `mHistogramSeries?.seriesData`. Each call relies on the chart types having Kotlin properties with setters.

The chart layer has probably moved these to explicit getter and setter functions. Other code is being converted the same way. `chart.chartModel` becomes `getChartModel()`, `priceRange.span` becomes `getSpan()`, `ds.visibleRange` becomes `getVisibleRange()`, and `axisMaximum` becomes `setAxisMaximum`. That is why the property syntax here no longer resolves. I could add extension properties to bring the old syntax back. I'd rather call the setters directly, so this fragment matches the rest of the codebase and doesn't hide a second path to the same state.

The behaviour has to stay identical. The `mTimeApi` assignment must stay at the same point. `mTimeApi` is lateinit, and the comment warns that `setTimeShareData` writes its value range, so options must be applied before data. The value range still runs from 0f up to the time-scale size, for example 0f..241f for 241 slots. The safe-call chains on `mainSeriesUIDelegate` and the series must stay, so a missing delegate or series is still a silent no-op.

The marker writes in `refreshOverlapMarkers` and the main-chart refresh are split across two lines. Here I have to be careful that the merged list, `mainChartDataSourceMarkers` plus the other source, ends up inside the setter's parentheses. A setter call on one line with the sum on the next would be a separate statement, and the markers would be lost. I should also check the remaining chart calls in the fragment for property access that needs the same treatment.

A test should confirm a few things. After a main-chart refresh, the volume series carries both the data-source and the magic-signal markers, and each path replaces only its own half. The histogram receives the computed `areaData`. The value range equals the axis slot count. The time-scale options are in place before the first data is applied.